The branch detector still asks the old session object for the branch list and beacon UUID. It matches iBeacons against a branch's service point id and reports the branch's library name. Branches are now identified by a code, and beacon majors are assigned per branch as a separate beacon id. The detector should match beacons on that beacon id and report the branch code, for both beacon and location results, so callers get the identifier they actually use. The location client wiring uses opaque types and calls, and should be readable and behave as before.

The scanner clears `distance` and `accuracy` on every branch first. If `enableLocation` is off, it reports (false, null). Otherwise it starts, where permitted, fused location updates and a BLE scan. From location fixes it computes inside and overlap counts over the sorted branch list. If exactly one candidate remains, `decideResult` reports `branches.get(0).libraryName`. On the beacon side, both scan paths build a major from bytes 25 and 26 of the scan record. They then check the UUID against the session's `beaconUuid` and report the first branch whose `servicePointId` equals that major. All of this reads from `PatronSession.getInstance()`.

The need comes from the data model moving on. The shared state is now `AppState`, and other parts of the project, such as the geo activator and the pickup fragment, are being switched to it at the same time. A branch's beacon major is its `beaconId`, not its service point, and the value callers want back is `code`. The geo activator already stores a library code through `setLibraryCode`. A library name coming out of this scanner would be the wrong kind of value for that downstream use. The rename has to be applied everywhere the scanner touches the branch list: the reset loop, both distance loops, the sort, `decideResult`, and both beacon match loops. Missing one would leave a mix of old and new state.

The location wiring currently uses types and methods with unclear names, such as `j0.b_2`, `j0.e_2`, `m0.d_2`, and calls like `a`, `d().d(...)` and `e(...)`. I want to replace them with `FusedLocationProviderClient`, `LocationCallback` and `OnSuccessListener`. That means `getLocationAvailability`, `getLastLocation`, `requestLocationUpdates` and `removeLocationUpdates`, plus the builder's named setters. I keep the same values: priority 100, an interval of 100 ms, a minimum update interval of 10 ms, and a maximum update delay of 100 ms. The new activity tracker uses `LocationRequest.create()` with setters, but this class already uses `LocationRequest.Builder`, so I stay with the builder rather than switch styles. I also keep the null looper in `requestLocationUpdates` and the raw `OnSuccessListener` with an `Object` cast, so the behaviour stays as it is. The only point here is readability.

On edge cases, the cached last-location path still bypasses `onLocationChanged` and filters a null fix itself, and that check stays. Comparing `b.beaconId == major` depends on the field's type. If it is a boxed integer that can be null, the comparison would throw on unboxing, so the Branch type probably needs a look. A branch without a `code` would report (false, null), which callers read as "no branch". I should confirm `code` is always filled wherever branches are loaded. The first-match-wins rule on beacons and the fixed 60000 ms overall limit are unchanged.

Other code needs checking too. Anything that consumed the reported library name should now expect a code. Branch loading has to populate `beaconId` and `code`. Any remaining `PatronSession` references elsewhere have to go, or the project will not build once the class is gone.

A test should pin down several things. A single inside or overlap candidate reports (false, code of the nearest branch). Several candidates report (true, null), and none reports (false, null). A beacon with the configured UUID and a major equal to some branch's `beaconId` reports that branch's code, and the first match wins when two share the id. A major that equals a `servicePointId` but no `beaconId` does not match. Disabled location reports (false, null) immediately. Stopping calls `removeLocationUpdates` with the same callback that was registered.